The presencial side of the app breaks in several edge cases, and the tests do not catch any of them. On the boleto list, the PDF viewer intent loses one of its two flags, so it either stays in history or cannot read the file. A boleto download that fails shows no clear message. Medias e Exames must still show the exam grade when the semester average is "NC". Screens that cannot reach the server must show the usual load-error toast. Rotating a screen while it loads must not leave its progress dialog open. These cases need tests.

In MenuBoletosAdapter the viewer intent calls setFlags twice, first with FLAG_ACTIVITY_NO_HISTORY and then with FLAG_GRANT_READ_URI_PERMISSION. The second call replaces the first, so only the read grant survives. The chooser has the same problem in reverse. Switching the second call to addFlags in both places fixes it. In the boletos test I want pdfAberto to hand back the intent it checked. Then the test can mask its flags with NO_HISTORY | GRANT_READ_URI_PERMISSION and assert that both bits are present. That probably means pdfAberto in the base class has to return the Intent instead of nothing. Nearby, the registration task never resets `registrado` before the request. The download then starts whatever the answer was. I reset it, start the download only when the boleto is registered, and otherwise toast msgErro. The `inflater` field should also stop being static, because a static field holds on to an inflater from a previous context.

For a failing download on Posição Financeira, I need a failure I can force from inside the test. I create a directory at the exact path where boleto_202602.pdf would be written. Writing the file then fails. I click emitir, wait for a toast, and expect R.string.erro_generico. After that I delete the directory, which has to succeed, and click again. The normal flow must now open the PDF, so the first failure must not leave the screen stuck.

For Medias e Exames, BRUNO has a subject where the semester average is not a number. The row at group 1, child 0 must show "NC" for mediaSemestral, "4.0" for exame, and 40 on progressExame. The exam grade can't depend on parsing the semester average, so the test pins both text fields and the bar.

EadTest already checks server-down behaviour with a helper, mostraErroAoCarregar. I move that helper into AppRobolectric so PresencialTest can reuse it instead of copying it. The new presencial test prepares everything it needs while the server is up. That means ANA's menu, the integralização grid after its adapter is loaded, and the boletos intent taken from the documentos screen. Only then does it call pararServidor. It opens Notas e Faltas, Medias e Exames, IntegralizacaoSemestre and MenuBoletos, and each one must toast erro_carrega_dados. A finally block calls iniciarServidor so later tests are not affected. The toast queue is cleared before stopping the server, so earlier toasts cannot give a false pass.

For recreation, I stop AsyncTasks from running by giving ShadowPausedAsyncTask an executor that drops every task. This keeps the progress dialog up. I open DadosCadastrais and then DadosAcademicos from the menu's tiles. For each one I take ShadowDialog.getLatestDialog(), assert that it is showing, recreate the controller, and assert that it is no longer showing. The activities probably need to dismiss their dialog when they are destroyed. Those activities still need a look to see where the dialog lives and where the dismiss belongs.

There are edge cases to keep in mind. The dropped-task executor has to be set after the menu has loaded, otherwise the menu never fills its grid. The directory trick depends on the same file name that the later successful click uses. Every grid adapter has to be read only after an esperar call on it, because loading is asynchronous.